When two push messages come in one after the other, the user does not get two working notifications. The second one probably replaces the first, or tapping either one opens the app with the wrong message's passcode. Each message should get its own notification, and tapping it should open the app with that message's own passcode.

In onMessageReceived the service builds a notification and a content PendingIntent that carries the message's passcode as the "paramPasscode" extra. I suspect the notification id and the PendingIntent request code are both constant. Android matches PendingIntents on the request code and the intent, and it ignores extras when it does this. So the second message probably either reuses the cached intent, which still holds the first passcode, or posts under the same id and replaces the first notification. Setting FLAG_UPDATE_CURRENT alone is not enough. It would overwrite the first notification's extras with P2, so both would open with the same passcode.

I want a distinct id for each message, used both as the notify id and as the request code. If I base it on the time, two messages in the same millisecond could clash, so the test waits briefly between sends. The test sends P1 and then P2. It should pin down that exactly two notifications are posted and that their saved intents hold the set {P1, P2}. The existing behaviour for the worker and for plain notifications must stay as it is.